The interstitial loading dialog's percentage label never counts up: its animation call is commented out because the helper it relies on wasn't available yet. Now that the shared text-animation helper exists, the label should animate alongside the progress bar. The same dormant text animations elsewhere should come back too.

Right now InterstitialLoadingDialog only runs animateProgress on progressBar. The matching call that drives progressLabel, and its import, sit commented out as "not yet built". The progress bar moves while the label stays static. ShowResultAction is now available in app.ui, so I can restore the import and the animateValues call. It animates from 0 to period / 10 over maxPeriod. It uses the same interpolator choice as the bar: DecelerateInterpolator when period == 1000 and maxPeriod != 5000, otherwise LinearInterpolator. That keeps the label in step with the bar. Rewriting the label logic by hand inside this class would duplicate the helper.

Other call sites were disabled the same way and need the same treatment. PlayerPickFragment's animateText, FaceOffTopBar's animateTextColor and cancelTextAnimation in stopTimer, and DropDown all need restoring. DropDown imports ShowResultAction under the alias TextViewAnimations, so its applyTextColor call keeps compiling without a rename. A test should check that the label ends at period / 10 after maxPeriod. It should also check that the interpolator choice matches the bar's.